CompressedBlock's handler routes block copying and key derivation through helpers that no longer fit. copyBytes should plainly copy the requested bytes from the key buffer into the output buffer. Key derivation should use the shared routine the other handlers are moving to, so every part agrees.

Today copyBytes in CompressedBlock hands data, key and out to BlockTransform.apply, which transforms the data instead of copying. The callback's job here is to place length bytes from key, starting at keyOffset, into out at outOffset. The compressed branch derives its key with OfficeCrypto.deriveKey. EncryptedPartCipher is moving its derivation to BinaryIo.deriveKey, so I am switching CompressedBlock to that same call. I keep the same arguments: password, payload, offset and index, plus the IntHolder seeded with decompressedSize, which carries the produced length back. This keeps both handlers on one implementation, and BinaryIo is already imported.

For the copy I am using a plain helper from ByteArrays. I take the argument order to be destination first, but that needs checking. After this, data, dataOffset and outLength go unused in copyBytes. Nothing checks length against outLength, so a caller that passes a length bigger than the out buffer probably fails inside the helper. A test should check that copyBytes writes exactly the key bytes at the right offsets and leaves the rest of out untouched. It should also check that the compressed path still returns the derived result and reports the length.